The river-and-lake query screen test stops at checking that the attached documents show up and that the PDF opens. It does not check the media rows on the same screen. Nobody confirms that tapping a picture in the image list opens the media preview, or that a video entry loads its poster image from the file host. Both behaviours could break silently. The test should assert both, in the same flow that already checks the documents, so that regressions in media attachments are caught.

The test opens the "河湖查询" screen and waits for "盘龙江岸线规划.pdf" to appear. It then taps that row and builds PdfViewActivity from the next started intent. The picture list and the video poster on that screen are never exercised. I want to assert two things. The first is that a tap on the first child of rv_image_list starts MediaPreviewActivity. The second is that iv_poster eventually holds a BitmapDrawable, which shows the poster bytes came back from the file host and were decoded.

The picture sits in a nested RecyclerView inside rv_list. A plain performClick on the child probably bypasses whatever the adapter listens for, since the existing tapRow helper suggests the rows react to touch. So I compute the picture's centre relative to rv_list using getLocationInWindow on both views. I then dispatch an ACTION_DOWN followed by an ACTION_UP 50 ms later into rv_list. That sends the gesture through the same path a real finger takes, including the outer list's interception. I compare startedClass(nextStarted(query)) with the MediaPreviewActivity class name.

The poster loads asynchronously, so I use waitUntil and do not assert immediately. I check that the drawable is a BitmapDrawable and not merely non-null, because a placeholder drawable would otherwise pass. The check runs before the PDF tap, so nextStarted for the PDF still sees its own intent and not the preview's. The fixture data probably needs a video entry and a poster file served by the fake host, and I still need to look at that.